When several Bitbucket accounts are configured for the same host and a repository URL names no user, the log takes the host's first account. If that account is not the repository's owner, or its token is refused, the log of, say, alice/repo shows no comments. The account owning the repository should be chosen instead, as already happens for GitHub.

Today findForUrl in BitbucketLookup walks the configured settings for a matching host and port. It returns at once when the URL has no user or when the user equals the account. So with a user-less URL the first matching account wins. With bob's account listed before alice's, alice/repo is queried with bob's refused token and its comments never appear. I'll keep an exact match on the URL's user as the first choice, but only when a user is actually present. Next I'll prefer the account whose name prefixes the repository's display name (account plus "/") from toRepository. The first matching account stays as the last fallback. Both choices are remembered in the loop and returned after it. I won't return early on the owner, so an exact user match that comes later still wins. toRepository may give null, so the owner check must guard against that.

The test adds a pull request with a comment, then takes alice out of the providers, adds a Bitbucket account "bob" with token "wrong" and puts alice back, so bob sits before alice. It opens the log and waits until "looks good" shows.